The presenter method isFileExist returns true when a magazine still has to be downloaded, which is the opposite of what its name and its interface doc claim. Callers rely on comments to explain the inversion. The method's name and documentation should say what it actually reports, so callers read correctly.

Today WallpaperPresenter.isFileExist simply returns downloader.needsDownload(item). The MagazinePresenter interface documents it as "true when the magazine file is already on disk", which is backwards. The wallpaper flow stores the result in a local isExist and downloads when it is true. GalleryFragment2 assigns it to canDownload. Both sites carry comments warning that the value means the opposite of what it says. The behaviour is right and the naming is wrong. Flipping the return value to match the old name would force every caller to negate it and would risk breaking them. So I'm renaming the method to needsDownload instead, on the interface and in the implementation, and correcting the Javadoc.

Every caller of isFileExist has to follow the rename. The two I know of are the wallpaper branch and the gallery fragment. Any other implementer of MagazinePresenter probably needs the same update, and I still need to check for those. Once the name matches the meaning, the warning comments can go, and the local isExist can become a direct condition. Logic stays identical. A test should pin that needsDownload mirrors downloader.needsDownload for both true and false, and that a true result triggers the download before setAsWallpaper.